Several activities and fragments keep the record id they work on in a field called `id_2`. The name doesn't say what the id identifies, and the trailing "_2" suggests a second id somewhere that isn't there. In the card-replace detail screen, that id is the attendance-apply record. It is loaded, deleted, rejected, agreed, edited and reloaded by it. A reader has to trace the intent extra to learn this. I'd like the field named for what it holds, with no change in behaviour, so the screen is easier to read and maintain.

Today the detail activity reads the "id" intent extra into the private field `id_2` right after binding views. It passes that field to `attendanceApplyInfo` on first load and uses it in the click handler for `deleteId`, `reject` and `agree`. It also forwards it as the "id" extra when starting `AttendanceApplyActivity` with request code 1. In `onActivityResult` it reloads through `attendanceApplyInfo` when the code is 1, the result is OK and the id is non-empty. The field's doc comment already explains that it comes from the "id" extra and may be null. Only the name is unclear.

The fix is a plain rename to `applyId`, since every presenter call it feeds concerns an attendance application. I'm keeping it a field rather than re-reading the intent extra at each use. The edit flow sends the same id out and reloads by it, so one stored value is simpler. The same vague `id_2` name shows up in other screens, such as the transfer, exit-examine, delivery-info and maintain-list classes. Each gets a name that fits its own record (`recordId`, `exitId`, `deliveryId`, `refreshId`) rather than one generic name applied everywhere. Where a comment mentions the old name, as in the maintain fragment, the comment has to change too.

Edge cases don't change. A null id still goes to the presenter unchecked on first load, as the comment says. The reload after editing still skips an empty id. The extra key stays "id" in both directions, so the screens that start this one and the edit screen it starts are unaffected. The field is private here, so nothing outside the class refers to it. The delivery base class's field is protected, though, so its subclasses probably need a look for uses of the old name.

Since this is a rename, a test only needs to show the same wiring as before. Launch with an "id" extra and check that `attendanceApplyInfo` gets that value. Check that each button passes it to the matching presenter method. Check that the edit intent carries it as "id". Check that an OK result with code 1 triggers a reload only when the id is non-empty.